In the matured-funds card list, each card's click handler finds its item through an accessor with an unclear name, `e()`. The list's filter also builds its diff with a callback that no longer matches the rest of the diff setup. Tapping a card after filtering should open exactly the fund shown. Filter updates should animate against the right summary comparison. The code should read plainly, using the standard RecyclerView API.

Right now the view holder in MaturedCardAdapter sets a single click listener in its constructor. That listener calls `filteredItems.get(e())`. The comment above it says the tapped item is read from `filteredItems`, so it follows the current filter. The intent is clearly the holder's current adapter position, but `e()` is an unclear name that hides this. `getAdapterPosition()` is the standard `RecyclerView.ViewHolder` call for that value. It keeps the click-time lookup the comment relies on, so I'll use it. MaturityCardAdapter and SchemeListAdapter have the same `e()` pattern and get the same fix. MaturityDetailAdapter's `holder.h()` becomes `getItemViewType()`.

In `publishResults`, the diff is built as `CesDiffCallback(filteredItems, results)`. The diff classes in the ifa.diff package are being realigned, and MaturityDetailAdapter now takes `CesDiffCallback`. So this adapter, whose items are `FundMaturitySummary`, should use `ContactDiffCallback`, which is probably the one meant for these items. That class's item types still need a check. The ordering stays as it is: the callback captures the old `filteredItems` before the field is replaced. A test should filter the list, tap a card and assert the listener receives that filtered summary. It should also check that `publishResults` dispatches the expected insert and remove updates.